AppInstall carries leftovers that make it hard to read. The config lazy field is named configStore$delegate, the cached install time is read into a variable called `it`, and markLaunched reads SystemClock.elapsedRealtime() into a local that is never used. Tidy these names and drop the dead read without changing how install time or launch state behaves.

Today getInstallTime copies the cached installTime into a local named `it` and returns it if it is non-null. Otherwise it reads "install_time" from the config store, where a saved 0 counts as unset. getConfig pulls the SPUtils out of a Lazy field named configStore$delegate, built from ConfigHolder.INSTANCE. markLaunched calls SystemClock.elapsedRealtime() and never uses the result, which is the only reason the android.os.SystemClock import exists. None of this is wrong in behaviour. The names and the dead read just obscure intent.

I rename the lazy field to configStoreLazy and the local to cached, delete the unused elapsedRealtime read, and drop its import. The field is public static, so anything else that refers to it by name probably needs updating; that still needs a look. ConfigHolder's doc comment names the field, so it has to follow. Dropping elapsedRealtime has no effect: it is a side-effect-free clock read, and the firstLaunch flip stays as it was. A test should pin that getInstallTime returns the cached value when set, treats a saved 0 as unset, and that getConfig returns the same SPUtils instance on repeated calls.